AuthService's login, password-reset and signup calls still reach configuration and request setup through Java-style getter and setter calls, such as AppConfig.getCurrent() and setUrlPart/setParamArray on HttpAsyncTask. The supporting classes are becoming idiomatic Kotlin properties, and other services and the game bot code move with them. AuthService needs the same treatment so it compiles against the reworked API and reads like the rest of the code. The requests it sends must not change: same endpoint keys, same parameters, same listener and execution.

Each of the three auth methods, the login one, ResetPassword and Signup, looks up its endpoint with AppConfig.getCurrent().getUrlItem(key). It builds an HttpParameters object, creates a fresh HttpAsyncTask for POST, and calls setUrlPart and setParamArray on it. It then attaches the listener and calls execute. AppConfig's current configuration and HttpAsyncTask's url part and parameter array are being exposed as Kotlin properties. DataService and GameBotAbstract are switching in the same pass, to urlPart, paramArray, AppConfig.current and App.context. If the old accessor calls stay here, this file probably stops compiling or is left inconsistent with its siblings.

The fix is a mechanical rewrite to property syntax: AppConfig.current.getUrlItem(...) and plain assignment to urlPart and paramArray. I leave setOnHttpTaskListener as a method call because the other services keep it too. I am not touching the leftover semicolons, the var on objExecuteTask, or the PascalCase method names. They are unrelated noise, and renaming public methods like ResetPassword or Signup would break callers. I could pull the shared task setup into a helper, but that is beyond a syntax migration, and DataService keeps the repeated blocks as well.

Nothing about behaviour should move. The keys "authLogin", "authReset" and "authSignup" and the username, password and email parameters stay exactly as they are, and each call still builds its own task. It is worth checking that the new properties assign the same backing fields the setters did, with no extra logic dropped. A test should capture each auth request and assert the method, the resolved url part and the parameter set for all three calls.